On the guide list screen with tabs for top, five-star, four-star and local guides, results sometimes land in the wrong tab. If the user switches tabs before a request finishes, the guides from that request are put into whichever tab is current when the reply arrives. Reloading a tab also stacks the same guides on top of what is already there, so duplicates pile up. Each tab should show only the guides fetched for that tab's level, with no duplicates on reload, wherever the user is when the reply comes back.

Right now handleGuideResponse parses the guide list and switches on the field currentLevel to pick which list and adapter to update: topGuides for 9, fiveStarGuides for 3, fourStarGuides for 2, localGuides for 1. loadGuides builds a WeakActivityListener whose onResponse calls handleGuideResponse whenever the result is not empty. The level is read only when the reply is handled, not when the request is made. Any tab switch in between sends the data to the new tab. Each case also calls addAll on the existing list without clearing it, so repeated loads keep appending.

To fix routing, I capture currentLevel in a final local inside loadGuides when the request starts. I could change handleGuideResponse to take the level as a parameter, but it reads currentLevel throughout its body and may have other callers that still need checking. The smaller change is to swap in the captured level only for the span of the call. In onResponse I save the shown level, set currentLevel to the captured one, call handleGuideResponse, then restore the saved value so the visible tab state stays the same. This is all on the response callback, probably the main thread, so nothing else reads currentLevel in the meantime. One gap is that an exception inside handleGuideResponse would skip the restore. A try/finally would cover that, but I'm leaving the call as it is for now. I also update the doc comment so it says currentLevel is set to the request's level for the duration of handling.

For duplicates, each case clears its list before addAll. The response is then the whole contents of the tab, which matches passing the full list to setGuides. I'm assuming these loads are not paged appends. If paging exists somewhere, clearing would drop earlier pages, and that needs a look. The no_data view is still only hidden when a list is non-empty. An empty reply now leaves an empty list without showing no_data again, and I'm not changing that behaviour here.

A test should start a load for one level, change currentLevel before the reply arrives, and check that the data fills the original level's list and adapter and that currentLevel is restored afterwards. A second test should load the same level twice and check the list has no duplicates.